In the stepper view's previous-step logic, the local flags `isStoreRated` and `isShippingRated` are true when a section has no feedback. The names read as the opposite of what the values mean, which makes the branching easy to misread and easy to "fix" wrongly. The names should say what the values mean, and behaviour should not change.

In `previousRatedStep`, `isStoreRated` is `orderDetailsRating.store?.feedback == null`, and `isShippingRated` is built the same way from `shipping`. The comment above them already explains that both are true when there is no feedback. In the two-remaining-steps branch, the product case returns `RatedStore` when the shipping flag is set and otherwise `RatedShipping`. The shipping case returns null when the store flag is set and otherwise `RatedStore`. The logic is consistent with the values. Only the names mislead. I could flip the comparison to `!= null` so the names become true, but then every use would need negating, which risks a logic change. Renaming to `storeHasNoFeedback` and `shippingHasNoFeedback` keeps every expression exactly as it is, with the same null handling.

Within the stepper view, only these local uses change. The nearby fragment also has a vague `editSheet` local, which I am renaming to `editAllowedDaysView` in the same spirit. Any test should pin down the mapping for the `RatedProduct` and `RatedShipping` cases, both with feedback present and absent.